The Wi-Fi mesh list screen no longer compiles against the reworked dashboard view model. It still treats mesh connection state and the error message as plain properties, and it refers to the current device under a name that is no longer there. Adding a mesh child has to build again and keep its checks exactly as they are. Those checks are: connected mesh, 5 GHz band enabled, non-open authentication.

Today validateAndAddMesh runs inside with(viewModel). It reads isMeshConnected as a boolean property and assigns errorString directly for three failures: no local mesh connection, a 5 GHz enable value that truncates to 0, and an authenMode of "open". It then puts currentDevice into the bundle under "KEY_SEND_DEVICE". The shared view model has been reworked. Other call sites are moving the same way, for example speedTestProgress becoming a holder with .value and startSpeedTest becoming startSpeedTestChannel. So this fragment has to follow: connection state becomes a call, isMeshConnected(). The error message goes through setErrorString(...), and the device is read from device, the same name the dashboard activity already uses as viewModel.device.

I'm keeping the validation order, the early returns and the Float-then-Int parsing of the enable value unchanged. This is only a rename and access update, not a behavior change. I'm not editing the view model's internals from here; I'm using its accessors. I should confirm that device holds the same object currentDevice used to hold. A test should check that each of the three failures sets the expected string resource and stops before navigation. It should also check that the valid path sends the device under "KEY_SEND_DEVICE".